TypenameTypeAdapter delegates to ResourceLocationAdapter through `read` and `write`. Those probably do not match the methods the adapter actually exposes for reading and writing. The fragment should read and write correctly again, and the surrounding field order and null handling should stay as they are.

TypenameTypeAdapter reads `__typename` in a loop, then calls `reader.j()`, then reads the resource location fragment through `ResourceLocationAdapter.INSTANCE.read`. Only after that does it pass `typename` to `uh.t_2.d`. On the write side it emits `__typename` and then hands the fragment to `ResourceLocationAdapter.INSTANCE.write` with no key of its own. The adapter's reading entry point is probably `b` and its writing one `toJson`, so these names need to line up. Other adapters are being adjusted in both directions: most move from `write` to `toJson`, but a couple move from `toJson` back to `write`. So I should match each call site to its own adapter rather than rename everything blindly. I also prefer fixing the calls here over adding `read`/`write` aliases on the adapter.

I keep the order exactly as it is. `reader.j()` stays between the typename loop and the fragment read. A missing `__typename` still reaches `uh.t_2.d` only after the fragment is read. The fragment's fields still follow `__typename` in the same object. A round-trip test should pin this down: write an object with a typename and a resource location fragment, read it back, and check that the fields match. A second test should check that input lacking `__typename` still fails at that check, after the fragment is consumed.